Every layout feature built on AbstractFeature is moving to one shared vocabulary for its hooks and its attribute maps. The organic edge router still uses its own private names for building its settings, running its layout, reading its options and adding or reading boolean and integer attributes. It no longer lines up with the shared base class and attribute map. Bring it in line so it builds and is driven by the framework like the other features. The options it offers, their defaults and ranges, and how routing behaves must stay exactly as they are.

Right now the router builds its option map in createDefaultOptions. That map holds a selection-only flag, a minimal node distance truncated to int and limited to 10 through 300, a use-bends flag, a routeOnlyNecessary flag stored as the inverse of isRoutingAll, and an allow-moving-nodes flag, all grouped under LAYOUT_OPTIONS. executeLayout fetches that map through getOptions and feeds it to applyOptions. When allowMovingNodes is set it puts node moving and a SpacingStage ahead of routing. It wraps the settings in a selection layouter keyed on OrganicLayoutSettings.SELECTION_KEY, then hands a LayoutExecution to execute inside a try whose finally calls restoreSelection. Every boolean goes through addBoolean and getBoolean, and the integer through addInteger.

The problem is naming, not behaviour. The other features are settling on createSettings as the hook that builds the map, doLayout as the hook that does the work, getAttributes to fetch the map and runLayout to run a prepared execution. AttributeMap is settling on addBool, addInt and getBool. PolylineEdgeRouter, BalloonLayouter and GraphTransformSettings each had their own variants: createConfiguration, createPanel, addBoolean, addEnum and several binder spellings. They are all converging on the same set, except for the binder calls, where BalloonLayouter uses setEnabledOnCondition and createCondition while the other two use enableWhen. This class has to follow, or it stops matching the base class.

I thought about leaving the old names as thin aliases. For the hooks that is a trap. This class puts no @Override on createDefaultOptions or executeLayout. If the base class no longer declares them, a stale name could still compile as an unrelated method that the framework never calls. The options would then silently be missing, or the layout would silently not run. Whether it fails loudly or silently depends on how the base declares createSettings and doLayout, and I still need to check that. Renaming the hooks to the shared names directly avoids the gap. Using the shared AttributeMap methods keeps one spelling across features.

I have to watch the name runLayout. In BalloonLayouter it used to be the hook itself and now it is the step that finishes the layout. Here the call to execute(layoutExecution) becomes runLayout(layoutExecution), which keeps the same position inside the try. The hook itself becomes doLayout, so I must not mix up the two. The rest stays as it is: getInt for the distance, setAttribute for the group title, the inversion in applyOptions with !getBool(routeOnlyNecessary), the (int) truncation of the default, the 10 to 300 bounds, the selection key, and the restoreSelection call in finally. preserveSelection and restoreSelection keep their bodies and only switch to getBool. Both still do nothing when selectionOnly is false.

Other callers of the old hook and accessor names are a concern, for example tests or menus that call createDefaultOptions or getOptions on this class. These probably need updating too, but I still have to search for them. Each remaining feature subclass needs the same treatment, or the build breaks.

A test should pin down what the renaming could quietly break. Asking the feature for its settings through the framework should yield all five options with the same defaults. The distance must reject values outside 10 to 300. Checking routeOnlyNecessary must end up as setRoutingAll(false). A full run driven through the base class must actually reach doLayout, so it can't become an orphaned method. When allowMovingNodes is on, node moving must come before routing. With selectionOnly on, the selection entry must be restored even when the layout throws.